Realm instances opened by the chart repository for saving fetched chart data are never closed, so repeated chart loads leak instances, as happens elsewhere in the app's repositories. Separately, a portfolio with no coins never produces a chart result at all. That screen should show the empty state instead of hanging, and the Realm instance should be released whether the fetch succeeds, fails or is disposed.

In fetchChart, Realm.getDefaultInstance() is called inline and executeTransactionAsync is invoked on it, so nothing holds a reference that could be closed later. The emitter's cancellable only cancels the pending task. I'll keep the instance in a local and close it inside setCancellable. RxJava runs the cancellable on dispose and also after onSuccess or onError, so closing there covers every path without duplicating close calls in each callback. Wrapping the call in use { } would close the instance immediately, while the async transaction and its callbacks still depend on it. That works for fire-and-forget saves, but not here where success has to be emitted. The same pattern is being applied to the other repositories' Single-based transactions.

coinChartsObservable uses combineLatest over ids.map(::coinChartObservable). With an empty ids list it completes without emitting, so downstream never learns there is nothing to show. Adding defaultIfEmpty(Result.Success(emptyList())) before filter(filterFirstLoading()) gives observePortfolioChart a success with no charts, which probably maps to Empty. That mapping still needs a check. A test should pin down that an empty id list yields Empty, and that the Realm instance is closed after success, after error and after dispose.